Several callback hooks on MessageClient carry names that do not match the messages that trigger them, and DeviceTransferSession inherits the confusion. The FLAG_SET message arrives in a method called onError. ERASED calls onReset. STATUS_WRITTEN calls onFinish, STATUS_FAILED calls onOtherMessage, and SIZE calls onCodeChanged. Readers of the transfer session can't tell which phase or queue step each override serves without tracing through WorkerHandler. The hooks should be named for the events they handle, so that the phase logic and notification queue read correctly. Behaviour stays the same.

WorkerHandler maps each message kind to an abstract hook on MessageClient, but several of those hooks are misnamed. When a SIZE message arrives, onCodeChanged runs, and DeviceTransferSession uses it in phase 6 to receive the block size. FLAG_SET goes to onError, which is not an error path at all. It completes the TRIPLE flow that entered phase 8 in onPacketSent. ERASED goes to onReset, the per-segment acknowledgement in phase 10 for the TWO_ARRAY flow. STATUS_WRITTEN goes to onFinish, which removes the head of pendingQueue and starts the next request. STATUS_FAILED goes to onOtherMessage, which fails every queued entry with the error code and empties the queue.

A name like onError on a success path is misleading. The same goes for onReset next to the real onSessionReset and onCancel hooks. Someone reading the phase 8 or phase 10 code could easily assume a failure or a session reset. The fix is to rename each hook after the message constant that drives it: onSizeRead, onFlagSet, onErased, onStatusWritten, onStatusFailed. I could leave the names and add comments, but the comments already exist and the names still mislead, so renaming at the source is cleaner. I'll keep the parameter name `code`/`resultCode` as it is. That keeps the change to method names only.

The rename has to land in three places at once, since these are abstract methods. The declarations in MessageClient change, the dispatch arms in WorkerHandler change, and the overrides in DeviceTransferSession change. Any other MessageClient subclass must also rename its overrides, or it will fail to compile. I still need to search the project for other subclasses, and for tests or code that call these hooks directly. The remaining hooks stay as they are: onFlag, onModeChanged, onIntArray, onErrorReceived, onSessionReset.

DeviceTransferSession also has comments that name the old hooks. The pendingQueue javadoc says the next request starts from onFinish. The sizes-array comment says it is filled by onCodeChanged. The requestBlock and requestWriteSegment javadocs say which hook each phase waits for. addNotification and startNotificationRequest mention onFinish too. Every one of these needs updating, because a stale name in a comment would bring back exactly the confusion this rename removes. The method bodies do not change. The phase guards stay the same: `phase != 6`, `!= 8`, `!= 10`. The cancelTimer call and the queue handling also stay as they are.

Tests should check that each message kind still reaches the right behaviour. A SIZE message in phase 6 should fill a size slot. FLAG_SET in phase 8 should set the mode to DONE. An ERASED message in phase 10 should move on to the next segment. STATUS_WRITTEN should dispatch a null event to the head listener and start the next queued entry. STATUS_FAILED should fail all queued entries with the same ErrorCode. A compile-level check is useful too: it confirms no subclass still overrides an old name, since that would now fail to compile.